The two section flags on the parsed number-format clause, hasDigits and hasDecimal, are misnamed: they appear to record whether a section holds date or time components, not digits or a decimal point. Readers of the Criteria predicates are misled. Rename them for clarity without changing any behaviour.

In the parser, hasDigits is what gates emitting the date-separator marker when code matches spec.dateSep.index. That suggests it really means "a date part has been seen". hasDecimal is set in another branch of the same parse and is probably its time counterpart. Criteria then reads these flags. isDefault checks the first clause's hasDigits, isMarked2 checks hasDecimal, and isSimple checks either one. Anyone reading those predicates would think they are about numeric digits and decimals, and that is the confusion I want to remove. I am renaming the fields to hasDate and hasTime rather than adding comments, because the names are read in several places and a comment at the field would not help at those use sites.

This is a pure rename, so every use has to follow. That covers the field declarations, the copy constructor, isEqualTo, the reset method, the parse branches and the three Criteria predicates. The logic of each stays exactly as it is. I still need to search the rest of the project for other readers of the old names. Existing tests should pass unchanged. A useful test would pin down that a date-only first section makes isDefault true and that a section with the time flag set makes isMarked2 true, so that the rename is shown to keep the same meaning.